Several names in the scan file list screens are misleading, and that makes the code harder to follow. In the imported scan file list fragment, the field holding the text that shows when the list has items is called the "no content" text, and the field holding the text that shows when the list is empty is called the "non-empty" text. That is the reverse of what each one does. The action bar setup method and a log tag carry stray numeric suffixes. Some locals have vague names. I want names that describe what each thing does, and screen behaviour must not change.

Right now the fragment keeps two TextViews. mNoContentText is bound to R.id.no_content_text and mNonEmptyText is bound to R.id.content_empty_text. In the list-state update, when itemCount is not zero, mNoContentText becomes VISIBLE and mNonEmptyText becomes GONE. When the list is empty, the opposite happens. So the "no content" view appears exactly when there is content, and the "non-empty" view appears exactly when the list is empty. Anyone reading that branch has to stop and re-derive the logic. The names are backwards.

Going by when it shows, the first view is probably a hint that invites the user to pick a document, so I'll rename it mSelectHintText. The second becomes mEmptyText. I'm not renaming the layout ids, even though no_content_text has the same problem. That would mean editing XML, and other layouts or code may reference those ids, which I'd still need to check. Renaming the Java fields fixes the readability problem where it actually causes confusion. The visibility rules stay exactly as they are.

initActionBarIcon3 has a "3" suffix with no clear meaning. Its own error log already says "initActionBarIcon()", so I'll rename it initActionBarIcon and the message and name will agree. The only caller I know of is onCreateOptionsMenu in TalrovelScanFileListActivity, which has to change with it. The field is public, so I need to search the project for any other users of the fields or the method. In that same activity, TAG23 becomes TAG. Every log call there has to be updated.

The same pass picks up some sibling screens. TalrovelScanProcessFragment.getLayoutResource actually returns menu resources, either R.menu.talrovel_menu_scan_connection or the alternative. It becomes getMenuResource, and TalrovelScanProcessActivity's inflate call changes with it. The local named networError is also used for the SD-card error path, so it becomes errorIntent. In TalrovelScanFileSelectFragment, fname and allx become filePaths and indices, and the comment that mentions fname needs updating too. The split declare-then-assign Drawable locals get merged into one line each. In the imported scan file list fragment, array becomes documents in sendToExternalApp. errorLog becomes errorMessage, because it's passed as the dialog message, not logged.

These are public members, so the main risk is an outside caller the compiler would catch. Reflection or string lookups wouldn't be caught, and I don't expect any here. Dialog tags like "DFE_SERVICE_RESULT_DIALOG_IDENTIFIER" and the resource ids stay untouched, so fragment-manager lookups keep working.

No new tests are needed for pure renames, but the list visibility behaviour is worth pinning down. With a non-empty adapter, the view at R.id.no_content_text and the list header should be visible and R.id.content_empty_text should be gone. With an empty adapter, it should be the reverse. A menu check should confirm that the process activity still inflates the connection menu in the CONFIRM_CONNECTION_NUMBER state. A clean build of the whole project is the real check that no caller was missed.